In the switch-based invoke paths of suspend lambda classes such as SuspendingAction, the local holding UnitValue.INSTANCE is declared with the concrete UnitValue type, even though it is only passed to invokeSuspend and returned as the generic result. The local should be typed as a plain Object, so these paths match the other suspend lambdas and the result is treated as an opaque value.

In each switch arm, including default, SuspendingAction casts the result of create(scope, continuation), stores UnitValue.INSTANCE in a local declared as UnitValue, passes it to invokeSuspend and returns it. The value is passed as a resume argument and then returned as the function result. Neither use needs the concrete type, so naming UnitValue in the declaration ties these call sites to that type for no reason. SetFlagSuspendLambda has the same pattern in both its case 0 and default arms. Other suspend lambda classes probably have it too and still need a look so they all end up consistent.

I'm only widening the local's declared type to Object. I'm not touching the casts, and I'm not collapsing the identical arms into one, since that would change the structure more than this needs. Behaviour stays the same: the same singleton goes into invokeSuspend, and its result is still dropped while unit is returned. A test should pin down that every mode, including the default, still returns exactly UnitValue.INSTANCE and calls invokeSuspend once with that same instance.